The serial handshake never gives up after repeated bad replies. In the states that wait for "5003", "027E" and "0702", any other reply is supposed to cause a resend, and after a few failures the sequence should fall back to an earlier state (state 4 from the first, state 6 from the other two). In practice the fallback never happens, so a device that keeps answering wrongly leaves the app resending the same step forever. The retry limit should work: after more than three unexpected replies in a row, fall back, and start counting afresh.

In each of the three reply handlers the code reads a line from `textreader1`, sets `er1` to 0, re-initialises the reader on the serial input stream, and then adds one to `er1`. The fallback test is `er1>3`. Since `er1` has just been zeroed, it can only ever be 1 at that check, so the fallback to state 4 (or state 6) is dead. The success branches already clear `er2`, which suggests `er2` was meant to track consecutive bad replies while `er1` does something else. I believe state 6 also resets `er1` each time it sends, but I still need to look at the send states to confirm.

Moving the zeroing of `er1` below the increment is not enough on its own. A sequence of bad replies goes reply, resend, reply, and something still clears `er1` between them, either the next reply or the send state. So I will make `er2` the count of replies received here. I will increment it on every reply, keep the existing clear when the expected token arrives, and also clear it when the limit fires, so that the state we fall back to starts with a fresh budget. I will leave `er1 = 0` as it is, because it probably serves as a timeout or no-reply counter elsewhere. I will add a short comment explaining why `er2` is used.

There are edge cases. A matching reply still raises `er2` before the branch clears it, so a success resets the count. In the "027E" handler I need to check that its success branch clears `er2`, as the "5003" and "0702" handlers do. If it doesn't, a success after a few failures would carry the count forward. `er2` is a shared field, so I also need to find every other place that reads or writes it, in particular the send states and any code that might reset it between a resend and the next reply. A reset there would bring back the same bug in a different form.

A test should feed a stream of lines without the expected token and check two things: the state stays at its resend value for the first three replies, and on the fourth it moves to state 4 (from the "5003" handler) or state 6 (from the "027E" and "0702" handlers), with `er2` back at 0. A second test should check that three bad replies followed by a good one lead to the success state and leave `er2` cleared.